In the order form's options screen, a multiple-choice field keeps a stale answer after the user checks an option and later unchecks everything. Leaving the options and coming back probably still shows the old choice, so an order can carry an option the user removed. An empty selection should clear the answer.

The multi-choice row opens an AlertDialog with checkable items. On the second opening, the dialog already shows the earlier choice ("Tier", item 0) as checked. So the stored selection feeds the dialog's initial state. The likely cause is that the positive button stores or shows the joined selection only when something is checked. An empty result then falls through and the previous value stays. I still need to look at how the multi field's answer is built and saved before I touch it. The fix should treat "nothing checked" as a real answer, the empty string, and not as "no change". Special-casing the display alone is not enough, because the stored value is what the order uses.

The test I want pins down the whole round trip on row 4 at the Hamburg location. Open the dialog and check that item 0 starts unchecked. Check it and confirm. Reopen and check that it now starts checked. Uncheck it and confirm. Then leave with the back button, reopen the options, and assert that dynMultiAuswahl reads "". Reopening the screen proves the cleared answer was kept, not just redrawn.